LauncherEventHandler kind 6 needs to launch an app with home's launch animation from the icon's bounds, but LauncherActivity has no entry point for that launch. The pending app should start and its end step should run. Without this, kind 6 has nothing to call.

LauncherActivity can lay out and refresh the library, but it has no static entry for kind 6's launch. Kind 6 probably clears the launch state and hands over LauncherActionHandler 2 as the end step. That step expects the icon's bounds and starts the app scaled up from them, as launchWithoutAnimation does. The arguments follow Kotlin's defaults shape: itemId, an unused slot, startTime, closing, and the defaults mask. In this build nothing sets the launch overlay's phases (see launchPhase), so it stays at rest. Running a real animation would therefore have nothing to drive. I'll record launchingItemId and pass the RectF straight to onEnd.h. I'll guard against a null onEnd.

Separately, DispatchingFunction also becomes a Callback whose invoke forwards to h, for TouchCaptureLayout's capture. A test should check that launchingItemId is set and that onEnd receives the same bounds.